In the MQ import method binding, the setters for the input and output data binding types capture their "previous value" from a field other than the one they assign. That old value is wrong, or the class may not compile at all. The old value should be the field's actual prior contents, so that whatever consumes it, probably change notification, gets a true before-and-after pair.

In setInDataBindingType the prior value is read from inDataBindingType, but the method then unsets feature 8 and assigns inputDataBindingType. setOutDataBindingType has the same mismatch: it reads outDataBindingType, then unsets feature 11 and assigns outputDataBindingType. The name each setter reads differs from the field it writes. Either those shorter names don't exist here and compilation fails, or they refer to something else and the captured old value is stale. I still need to check which. Either way the fix is to read the same field the setter writes, before the eIsSet/eUnset step clears it.

I'm not renaming fields or changing the parameter names. Only the read of the old value changes, so the unset-then-assign flow stays as it is. The rest of each method body, probably a notification built from the old and new values, still needs a look to confirm it uses these locals. A test should set a value, set a different one, and check that the reported old value equals the first value, for both the input and the output setter.